When loading unit metrics for a session, the session list reports errors inaccurately. Every validation failure shows up as "session full", whatever actually went wrong. The metrics call is also expected to report only whether it succeeded or which session error occurred, not to return a unit. The presenter should handle that outcome. On success it should keep the unit information it already has. On failure it should surface the specific session error, so users see the real reason.

Right now the reactive property in `SessionListPresenter` takes the `UnitSyncRepository.UnitResponse` from `useCase.getUnitMetrics`. On `Success` it rebuilds `UnitInfo` through `UnitInfo.create`, using the returned unit and its status plus the cached `courseId`. `NotRegistered` becomes `USER_NOT_IN_SESSION`, `InvalidRole` becomes `INVALID_PERMISSION`, and `ValidationError` always becomes `SESSION_FULL`. That last mapping is the main problem, because distinct session errors are flattened into one. The use case and repository are changing to return a `TestState` instead, either `Idle` or `Error` carrying a session error. This `when` has no else branch, so it must be rewritten for the new subtypes, or it will not compile.

For `Idle` the reply carries no unit, so I return `Result.Success(unitInfo)` using the cached state and drop the rebuild from the response. Once the local `courseId` is no longer used, it probably needs a look. For `Error` I index `ErrorCode.entries` by the session error's ordinal instead of writing a branch per case. This depends on `SessionError` and `ErrorCode` listing the same errors in the same order, which I still need to confirm in both enums. A test should pin that correspondence, for example by checking each `SessionError` against the `ErrorCode` of the same name, so that a reorder or an added entry fails loudly. It should also check that `Idle` yields the cached unit info unchanged. The comment above the `when` should name `TestState` rather than `UnitResponse`.